In the review-request tests, the accounts passed to Harness.loggedIn have cryptic numbered usernames and passwords such as "review31" and "review31b" with "pw31". Nobody can tell what a test logs in as or why. I want names and passwords that are readable and describe each test.

The two tests in RequireReviewActivityTest each log in through Harness.loggedIn with a username and password and get back a uid. They use "review31" and "review31b", both with "pw31". The numeric suffix carries no meaning, and the "b" variant only exists to keep the second account apart from the first. I'm replacing them with "review_user" for the screenshot test and "review_required" for the validation test, and giving both the password "secret1". The two usernames stay distinct, so the tests don't share an account.

I still need to check how Harness.loggedIn treats these arguments. It probably creates or registers the account on demand. If so, the new names must meet any username or password rules it enforces, and the underscore and the password length are the parts to confirm. No assertion depends on the credentials, so the tests should pin down the same behaviour as before.